The date helpers in DateTimeUtil have names that say nothing about what they do: `juejin` turns a year, month and day into milliseconds, and `F` formats a time as a date string. Callers and tests are hard to read. The helpers need descriptive names, with the same behaviour kept.

DateTimeUtil has two helpers. `juejin(year, month, day)` clears a Calendar and sets it to the given date, taking month as 1-12 and passing month - 1 to it. The result is the millisecond time at the start of that day in the default time zone. `F(time)` formats a time with SimpleDateFormat "yyyy-MM-dd" in Locale.US, so two times on the same day give the same text. The KDoc is already clear, but the names are not: what `juejin` means is unclear, and a single letter like `F` tells a reader of CalendarActivity nothing. I'll rename them to dateToMillis and formatDate and leave the bodies and docs as they are. That keeps this a pure rename with no change in behaviour.

Every caller has to move to the new names. PlanScreenTest's startOfDay uses the millis helper, and CalendarActivity joins clockTrueList and clockFalseList through the formatter. Other call sites probably exist across the project, and a search for both old names should find them. I'm not keeping the old names as deprecated aliases because no outside API seems to depend on them. Since this is only a rename, the existing tests should pass unchanged once they compile, and the compiler will flag any call site that still uses an old name.